The Philips remote screen for this model sends the wrong data when a button is pressed. For every key (power, mute, channel and volume, menu navigation, AV, channel list, the colour keys, and the digits 0 to 9), the transmit call gets the full converted code plus only the final comma-separated value as the pattern. A real code has many values after its first field, so the TV gets a truncated signal and probably does not respond. Each button should send the whole pattern after the first comma, matching the other Philips remote screens.

Every listener in this fragment has the same shape. It converts a stored hex code with RemoteCommands.hexToDecimal(code, "needed") and calls RemoteCommands.transmitPhillips with four things: the converted string, the ',' delimiter, the fragment, and needed.substringAfterLast(','). That last argument is only the text after the final comma, which is one number. The power and mute handlers toggle isPower and mutedd, but they build and send the code the same way in both branches, so the flag plays no part in what is sent.

The problem is in that fourth argument. The converted string is a comma-separated list. The first field is probably a carrier frequency and the rest is the on/off timing pattern. Taking only the last field throws away almost all of the pattern. Whatever transmitPhillips does with that argument, it gets one value where it needs a sequence, so the emitted signal cannot match the remote. The existing comment says this outright: "the last comma field is passed separately". That describes what the code does, not what the transmit path needs.

The fix is to pass needed.substringAfter(',') instead. That is everything after the first comma, which is the full pattern with only the leading field removed. I am keeping the whole string and the delimiter exactly as they are, and I am not touching how transmitPhillips splits them. I could instead split the string here and pass a list, or strip the frequency inside transmitPhillips. Either one changes a shared signature that other fragments probably call too. The Philips_1 fragment needs the same switch to substringAfter in its sendPhilips1Code calls. Doing the same here keeps the screens consistent and the change small. I will also reword the comment so it describes the pattern after the first comma.

Edge cases are limited. If the converted string has no comma, substringAfter and substringAfterLast both return the whole string, so that case behaves as before, and the comment keeps saying so. If there is exactly one comma, the two calls give the same result, so only codes with two or more commas change behaviour. Those are exactly the real IR codes. A trailing comma would now produce a pattern ending in a comma rather than an empty string. How transmitPhillips copes with that still needs a look, but it probably splits on the delimiter and should handle it the same way it handles the full string.

The edit must cover every call site in this file: both branches of the power toggle, both branches of mute, channel up and down, volume up and down, MenuOpen, the four menu arrows and OK, AV, channel list, the four colour keys, and dialpad digits 0 through 9. Missing one would leave a single dead button that is hard to notice. Beyond this file, other Philips remote fragments that use the same pattern probably need the same correction. I should search the project for substringAfterLast(',') near transmit calls.

A test should pin down the argument selection on its own terms. For a converted string such as "a,b,c,d", the pattern argument must be "b,c,d" and not "d". For a string with no comma, it must be the whole string. For a single comma, the result must be the same as before. If transmitPhillips can be faked, one test per listener group should also check that the full string and ',' are still passed through unchanged.